When JSON is converted into a bean, only fields marked JSONSerializable are filled in. A plain bean with no such fields comes back with every property left at its default. That happens even though the same bean is written to JSON through its public getters. Reading should mirror writing. For beans with no JSONSerializable fields, each JSON key should be applied through the matching public setter, so such beans round-trip.

Right now the bean branch of the converter creates the instance with its no-argument constructor, then walks the JSON object's keys. For each key it looks up an annotated field with annotatedField. When there isn't one, it skips the key. So a bean that relies only on getters and setters gets nothing set. The write side uses public getters for such beans, so the two directions don't match.

When annotatedField returns null, I'll look for a public setter and, if one exists, call it with the value converted by fromJSON against the setter's generic parameter type. Using the generic type keeps List<Foo> and similar working. The setter is only used when the class and all its superclasses up to Object declare no JSONSerializable field. That matches the writing rule and keeps annotated beans strict: an unannotated key on them is still skipped, as today. The setter name is "set" plus the key with its first letter upper-cased. I pick the first public method from getMethods with that name and one parameter. With overloads, the choice is arbitrary; I accept that. A reflection failure becomes IllegalArgumentException naming the key and class, like the existing field path. Keys with no setter are ignored. The value lookup moves before the null check so both paths share it.

Tests should cover an unannotated bean with a String, an int and a generic list property being filled. An unknown key should be ignored. An annotated bean should still ignore setters for keys that aren't annotated. A subclass of an annotated class should also count as annotated.